The SKU bottom sheet's view-update helpers (image, stock count, price and the quantity/total view) are private to the fragment. Code outside the class that reacts to SKU selection has no way to refresh them. The helpers should be reachable from elsewhere in the module and use one consistent naming scheme. The sheet's behaviour must not change.

Right now the fragment has four private helpers. loadImage pushes a Stocks' picture into picImage through ImageLoader2. updateStockNum writes the "库存:…件" text. updatePrice builds the price with SpanUtils. updateViews writes totalPrice into priceText using R.string.rmb_s. Selection handling elsewhere is being opened up: the adapter is getting companion entry points so SkuRowClickListener can drive it from outside the class, and that listener now calls onSelectedChanged. Whatever reacts to that final selection may probably need to refresh the sheet's views too, and it can't while these helpers are private.

I'm widening them to internal, not public, so they stay inside the module. I'm also renaming them to refreshImage, refreshStockNum, refreshPrice and refreshViews so they share one verb. The KDoc on quantity names updateViews as the function that parses it with toInt(), so it must now name refreshViews. That parsing constraint doesn't change: quantity must still hold digits only. Every call site inside the fragment still needs updating to the new names. A test should check that calling these with a given Stocks produces the same stock text and price as before the rename.